Several places in the code base cast a result to EditText or View and then assign it to a variable that is already a View, or call a View method on it. Lint and the IDE flag these casts as redundant. The code should read cleanly and compile without these warnings, with no change in behaviour.

In PwdLoginUI, the digit-box listeners look up the next box with findViewById(tx.getId() + 1). They cast the result to EditText, but they store it in a View and only call requestFocus on it. findViewById already returns a View, so the cast does nothing for the code. It can also fail on an unlikely edge: if the next id ever belongs to a view that is not an EditText, the cast throws ClassCastException instead of just moving focus. Dropping the cast removes the warning and that risk, and it keeps the null check for the last box as it is. A cast to View would be just as pointless, so removing it is the right fix.

The same pattern shows up elsewhere. The pinned-header adapters cast to View when setting bottom_line, and MinePrivilegeActivity casts dots.get(...) to View before setBackgroundResource. These get the same cleanup, and other files probably need a look too. A test should check that typing into each box still moves focus to the next one, and that filling the last box does nothing.